Nothing checks from end to end that the app's network setup actually reaches the server it is configured for, or what it tells that server about itself. The server address comes from the `app.server.url` system property. We need confidence that the wired-up Retrofit instance uses that address as its base URL, and that requests from the shared HTTP client arrive with a proper User-Agent that keeps OkHttp's own identifier at the end. Without this, a wiring change could quietly send traffic elsewhere or strip the agent, and no test would fail.

Today `GsonConfig.retrofit` builds a Retrofit from the `app.server.url` system property, falling back to `https://localhost/`, with the injected OkHttpClient and a Gson converter. Services that return a wrapped result type also need a matching call adapter, so I am registering the project's result call adapter factory in the same builder. The object-graph test class checks that things can be constructed, but nothing follows a request through the graph. So the base URL and the User-Agent are never checked against a real server.

I plan a test that starts the JDK's `HttpServer` on the loopback address with port 0, so it never clashes with another port. It records the incoming `User-Agent` and answers 204 with no body. That avoids adding a mock-server dependency. The test sets `app.server.url` before asking `app.component.serviceProvider` for the Retrofit instance, then asserts that `baseUrl()` equals that URL. It then sends a plain request through `clientProvider`'s OkHttpClient. A real call is better than inspecting interceptors, because it shows what actually goes on the wire. The property is cleared and the server stopped in a `finally`, so later tests keep the default.

I still need to check one thing: the providers must build their objects lazily and not cache them earlier. Otherwise the property would have no effect. The assertion requires the agent to end with " OkHttp/4.10.0", which ties the test to the OkHttp version in use. If the request never arrives, the recorded agent stays null and the test fails there. The failure message shows the received value, which helps debugging.